OrientationTracker's onOrientationChanged tests the incoming angle against a bare -1, with a comment explaining that -1 means "unknown". The check should name the unknown-orientation value it means, so readers don't have to know the magic number. Behaviour must stay exactly the same.

Today the handler skips all work when angle equals -1, which OrientationEventListener sends when the device lies near flat. In that case the last orientation is kept. The meaning of -1 lives only in a comment, and the closing-brace comment repeats the literal. OrientationTracker extends OrientationEventListener, so the inherited ORIENTATION_UNKNOWN constant is in scope unqualified. Comparing against it says the intent directly, and the comment can shrink to one line. I'll update the trailing brace comment too so it still matches the condition.

The value is the same, so nothing else moves. The 35–325 band test, the fallback when orientation is 0, and the rotateControls and drawStampForMode calls are untouched. A test only needs to pin that passing ORIENTATION_UNKNOWN leaves orientation unchanged and calls nothing on snapTime, while a real angle still updates it as before. This is a pure readability cleanup, in the same spirit as the small tidy-ups in the other classes.